The billing document class is still called Document2 and lives directly in app.billing, which makes the name look provisional and crowds the package. It should become a plain Document in its own documents subpackage, and every user of the class should follow it so the code keeps compiling.

Right now the search key listener imports app.billing.Document2. When Enter is pressed with a non-empty trimmed number, it declares a Document2 and calls Document2.findByNumber with type 1 for an invoice. If that returns null, it paints the field red. The lookup itself is fine. What needs to go is the name and the place of the class. Keeping a Document2 alias or a subclass in the old place would leave two names for one concept, so I'm moving it outright and updating every reference.

For this file that means swapping the import for app.billing.documents.Document and renaming the local variable type and the static findByNumber call. The red-on-miss behaviour, the type 1 argument and the reset on other keys stay as they are. A lot of other code has to change with it: the TextBlock popup factory, the listeners, the PDF worker and every cast from getData or getDocument. Classes still inside app.billing will now need an explicit import. A test should check that a known invoice number is found through Document.findByNumber and that an unknown one still turns the field red.